Checkout on the movie ticket details screen sends users to recharge when their wallet balance exactly equals the ticket cost. It also does so when the balance exceeds the cost only by a fractional amount, such as cost 500 against balance 500.75. Users who can afford the ticket should be allowed to pay.

checkIfBalanceInsufficient parses the total ticket cost as an int. It casts the wallet balance from getBalance() to int, which drops any fraction. It then checks reqBalance < currentBalance. The comparison is strict, so an equal balance fails. The cast means 500.75 becomes 500, so cost 500 also fails. Either way the caller routes the user to recharge even though they can pay. The method name says the opposite of what it returns, but callers depend on true meaning "can pay", so I'm keeping the name and that meaning.

I'm keeping the balance as a double and comparing with <=. Truncating is simply wrong here, and rounding the balance up could let a user pay with slightly too little money. The int cost widens to double, so the comparison is exact. A non-numeric cost still throws NumberFormatException. The doc comment needs rewriting to match. Tests should cover three cases: equal cost and balance returns true, balance 500.75 against cost 500 returns true, and a balance below the cost returns false.